The settings page shows the profiles on this TV, the updater and the player engine, but nothing about the account itself. A user cannot see which devices are linked to their account, unlink a device (keeping or clearing its data), or get a pairing code so another device can join.

SettingsHomeModel holds the page's state for one composition. It builds the profile list, the updater state, and the engine preference taken from graph.lineupRepository as EngineModePrefs, and all of its work runs on the graph's scope. Nothing on the page reaches the backend's device list, so an account section has no source of data. I am giving the model a DevicesViewModel built from graph.orchestrator.apiHandle, which is the device session, and the model's own scope. The devices list, unlinking and the pairing code then live behind one object that the screens bind through onEvent. That is better than loading devices inline in SettingsHomeModel next to reload(). Its init starts loading immediately, so it has to be declared after the scope it uses. I will also update the header comment to mention it.

The screen content has to gain a "YOUR ACCOUNT" section. The shell test now expects that title next to "PROFILES ON THIS TV". SettingsJobTest should run against the backend stub and pin down a few things. The list should show a second device once it has redeemed a code. Unlinking should produce its notice and re-read the list. A failed read should leave the list as it was.